The enchantment table renderer, and a few other spots in the mod, hardcode magic numbers such as the packed full-brightness light value 15728880, along with pi and degree-to-radian factors. These are the same values the game already names. Replace the literals so the code reads clearly and stays consistent with the game's definitions.

In NetherEnchantmentTableRenderer the item is drawn every frame with m_269128_, and it passes the raw integer 15728880 as the packed light. The comment notes that the light argument passed in is not used, so the book always renders at full brightness. The value is right, but nothing says what 15728880 means. LightTexture already exposes the full-bright constant as f_173040_, so I import LightTexture and pass that instead. I keep the renderer's behaviour: still full-bright, still OverlayTexture.f_118083_, still a fresh ItemStack each frame.

The same cleanup applies elsewhere. EnchantmentUtil.getLookPos uses a local 0.017453292F, and BlessmentBarrier uses 3.1415927F and 6.2831855F. Mth already has named constants for these, so I swap the literals and fix the comment that names the full turn. A quick visual check that the book still renders fully lit is enough here.